The ad loader and loader-pool classes have been reworked. The ad cache manager still calls their old accessors and callback type, so it no longer compiles against them. Every place where the cache manager reads a loader's bidding or feed status, its source, its position type or its consumed state, or fetches the pools' sorted loader sets, must use the current API. The cache's behaviour must stay the same: which ads it selects, how it filters them, what it logs and what it reports to callers. Callers of loadAd must be able to pass the callback type they now use.

The cache manager reads loader state in many places. It builds a loader-type label for debug logs from isBidding() and isNative(). It logs getSourceId(). It keys the per-position map on getPositionId(). Its unused-ad filter uses isUsed(), and its tertiary and primary loaders pull candidates through getSortedLoaders() on the pool factories. The public loadAd takes a ResultCallback3 and reports a Measurement built from the position id, the eCPM and the remaining cache time. All of these names come from the loader and pool classes, and those classes have been reshaped. The neighbouring code already shows the new vocabulary: the preloader reads getAdPositionType(), the pool compares getEcpm() and calls getSourceName() directly on the loader, and CachedLoader now asks isAvailable() and uses the tier checks.

So the fix is to move this file onto the current API and keep its logic as it is. Bidding becomes isBiddingLoader(). The old native check becomes a comparison of getAdSourceType() against AdSourceType.FEED. I use the fully qualified name there so I don't need an import edit in a file that already has many. The source identifier in the log becomes getSourceName(). Position lookups become getAdPositionType() everywhere the value is used as the map key or in a measurement: the accept path in the filter, the expiry check, and both load(filter, useReserved) implementations. The used flag becomes isConsumed(), both in the accept decision and in its log line, so the two cannot disagree. The pool factories expose getLoaderSets() where they used to expose getSortedLoaders(). The return type is still a collection of sorted sets of CachedLoader, so the iteration and ordering code can stay as it is.

I considered adding thin compatibility methods to AdLoader under the old names. That would shrink this file's churn. But the other files are already being moved onto the new names, and keeping two names for the same fact invites drift. I would rather have one vocabulary.

For loadAd, I change the parameter to ResultCallback2<Measurement>. It still receives a single Measurement on the main thread, so the main-thread hop and the timing log around it stay unchanged. The measurement's first field now comes from getAdPositionType(). This is meaningful only if that value is the same integer the old getPositionId() returned, because loadAd is keyed by positionId and the map is keyed the same way. That is probably true, since the preloader matches it against configured position types. I should confirm it before relying on it. I also need to find every caller of loadAd and update it to the new callback type. The debug line in the unused filter still calls getPositionId(), so I must check whether AdLoader still offers it.

Edge cases: getAdSourceType() may be null for some loaders. Comparing with == handles that, and such loaders just fall through to the default label, as they did when isNative() was false. Reserved-ad selection, the same-type eCPM comparison and expiry are untouched apart from where positionId is read, so the selection order should not move.

A test should load loaders of several position types into the primary and tertiary pools. It should check that load returns one loader per position type and keeps the highest eCPM, and that reserved ads still win when useReserved is set. It should mark one loader consumed and confirm the unused filter drops it. Finally, it should call loadAd and check that the callback receives a Measurement carrying the position type, the eCPM and a positive remaining time, and that a missing position takes the existing empty path.